The shared UI thumbnail model has the unclear name Thumbnail2, and that name leaks into widget items, stories, pages, moments and videos. It should have a plain name so the models read clearly. Behaviour and fields must stay exactly as they are.

Today Thumbnail2 is an internal data class in the ui_shared package with a nullable type and a list of ContentRendition. The "2" suffix tells a reader nothing and suggests a second, competing thumbnail type. I am renaming the class itself to Thumbnail rather than adding a typealias. A typealias would keep two names in circulation, and this class is internal, so nothing outside the module depends on the old name.

Every reference has to move in the same pass. That covers WidgetItemModel's thumbnails list, StoryModel and its copy-style defaults, PageModel's single thumbnail, MomentModel, VideoModel, and ImageDtoMapper's toThumbnails, toImages and toThumbnail. I still need to search for any other Thumbnail class that could collide with the new name. I also need to check that no reflective or serialized use depends on the class name, since it is marked @Keep. No new tests are needed beyond compiling and running the existing suite, because the field layout stays the same.